The error dialog in WebPageClient's onReceivedError uses cryptic, single-letter support-library calls such as n.a_2, b and a. They are hard to read and out of step with the rest of the app. It should use the readable AlertDialog.Builder API, with the same title, message and OK button behaviour.

Right now onReceivedError builds a dialog through android.support.v7.app.n.a_2. It calls b with "Error " plus the errorCode, then a with the description, then a with "OK" and a CancelDialogListener, and finally a().show(). Nothing in those names says which call sets the title and which sets the message or the button. The same kind of naming is being replaced elsewhere: DepositActivity and TestimonialButtonListener move to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. So I am bringing this client in line with them rather than adding a wrapper helper.

The mapping has to keep behaviour intact. b(String) is the title and a(CharSequence) is the message. The two-argument a(String, listener) lines up with how the other files map the cancel-style button to setNegativeButton, so OK becomes a negative button that still uses CancelDialogListener. Each error still opens its own dialog, as the comment says. A test should check the title "Error " plus the code, the description as the message, and that OK only dismisses that dialog.